Recent searches should be capped so only the newest few addresses are kept. Today the repository's "keep latest" call actually deletes one row by id, yet recent_search rows have no id column. The history therefore grows unbounded or the wrong entry disappears.

The repository wraps each DAO call in withContext on the io context. keepLatest(id) forwards to recentSearchDao.deleteById(id), so despite its name it removes a single entry rather than keeping the latest. The recent_search table's primary key is street, street number, city, postcode and the three address lines. There is no id column for an id to match against. The name getAllByLatest also promises an ordering that the repository does nothing to enforce; it just returns recentSearchDao.getAll(). I will call it getAll so it matches what it does.

Instead of having callers compute which rows to drop, I will replace keepLatest with trimTo(limit). It calls a DAO method, deleteAllButLatest(limit), on RecentSearchDataSource, which takes the place of deleteById. That DAO query probably orders by `inserted`. I still need to check how it treats ties, a limit of zero, and a limit above the row count. Callers of keepLatest and getAllByLatest also need updating. A test should insert more entries than the limit with distinct inserted times, trim, and assert that exactly the newest ones remain. It should also check that a limit larger than the row count removes nothing.